The Robolectric test `choosingALanguageRestartsTheApp` in BaseJobsFromStartTest no longer matches how the language picker works. The toolbar is now looked up on the whole activity, and the picker and its confirmation are read from `ShadowDialog.getLatestDialog()`. The language selector and its confirm prompt now appear as dialog fragments inside the home recommend page. The test should open the picker from the recommend page, choose a different language, confirm, and check that the app restarts. That keeps this user flow covered instead of failing for reasons that have nothing to do with the behaviour.

Right now the test clicks `iv_language_mode` found through `main.findViewById(R.id.recommend_toolbar)`. It then runs the looper once and looks for `rv_language` and later `tv_second_btn` on the latest shadow dialog. The picker is now a child fragment shown by the home page, tagged "LanguageModelSelectDialog", and its confirm prompt is a nested fragment tagged "TipDialog". The old lookups probably find nothing, or find a stale dialog. The fix is to reach the `RecommendPageFragment` first and use the fragment managers.

I'll use the existing `ShellJobsFromStartTest.fragment(main, RecommendPageFragment.class)` helper to get the home fragment and look up the toolbar through its view, so I don't depend on whatever else the activity has attached. I need imports for `Fragment` and `RecommendPageFragment`. After the click I run the looper twice instead of once, because a fragment commit plus its view creation probably needs an extra pass. Then I get the picker from `home.getChildFragmentManager()` by its tag and read `rv_language` from `requireView()`. `requireView()` fails loudly if the view never got created, which is better than a null pointer later. The confirm button comes from the picker's own child manager under "TipDialog".

I'm also switching the chosen entry from "Language select es" to "Language select zh cn". If the row matched the current locale, choosing it might not trigger a confirm or a restart. The test then needs to pin down that the confirm click leads to process exit, and that check stays as it is, guarded by the `NoExit` security manager.